When an invited player quits or accepts another leader's invite, their pending invites just vanish. A leader whose party consisted only of that pending invite is left holding a one-person party. `/party list` should instead say they are not in a party.

The accept path clears every invite addressed to the target with `invites.remove(target)` and discards the result. The quit path does the same. Any other leader who invited that player loses the invite silently. If that leader's party existed only while the invite was pending, it never gets torn down, so the leader is stranded alone. I keep the list that `invites.remove` returns and call `dissolveIfAlone` on each invite's `partyId`. I need to confirm that helper exists and does what its name says. I do it after the join or leave has fully happened, so the events come out in order and the accepted party, whose invite is in that list too, already has the target when it is checked.

On quit, the player may have had no invites, so the returned list can be null and I guard for that. In the accept path the surrounding code probably ensures an invite exists, but that still needs a look. The test should cover both cases: an inviter left alone after the invitee quits, and after the invitee joins someone else. In both, the inviter's `/party list` should report no party.